The animation helpers used when the user releases a header pull have names that hide what they do. One spins the refresh image by the pull amount, the other slides the header away. Rename them so each call site says plainly what happens. Also make sure a short pull leaves no leftover state, so the next drag starts with no rotation.

When a drag ends, the list checks `isHeaderPulling` and whether the first visible position is 0. If the header is at its full `headerHeight`, it calls `ViewAnimations.rotateBack(parallaxView, pullOffset * 2)` and then `triggerLoad()`. If the header is shorter than `headerHeight`, it calls `ViewAnimations.startHeaderAnimation(getContext(), parallaxView, animationListener)`. Both then fall through to the reset in `default`. "rotateBack" sounds like undoing a rotation, but it spins the view by twice the pull. "startHeaderAnimation" says nothing about which motion it plays. So I'm renaming them to `spin` and `slideOutToTop` and keeping the same arguments and the same branch conditions.

The definitions in `ViewAnimations` need the same renames, and any other callers probably need a look. For the short-pull path, I'm giving the animation a dedicated listener that clears `isHeaderPulling` and resets `pullOffset` to 0 when the animation ends. For that to work, those fields must be reachable from within the package, and `animationListener` probably needs to become an instance of that listener.

A test should check three things. A full-height release spins by twice `pullOffset` and triggers the load. A short release plays the slide. After that animation ends, the pull state is cleared.